The shared helper class in androidx.viewpager2.adapter has an opaque name, a_2, and its methods, such as e, make call sites like MeetingDetailInfo.getSelfInfo unreadable. Give the class and its JSON-parsing method clear, descriptive names so that readers can tell what each call does.

Today getSelfInfo reads the stored "AUTH_USER_INFO" string from AppPrefs and passes it to a_2.e together with AuthUserInfoResp.class. It casts the result and takes getUserId, then walks member_list looking for a matching member. Neither the class name nor the one-letter method name tells you that this step parses JSON into a typed object, which is what the call does. The other helpers, c, C, d, w and p, are just as opaque. I am renaming the class itself rather than adding a readable wrapper next to it, so only one name remains to maintain.

This file needs only two edits: the import and the single call, which becomes fromJsonString. The behaviour stays the same. A missing or unparsable prefs entry would still fail at getUserId, exactly as it does now. The rename reaches every caller in other modules, and each of those files must switch its import and method names at the same time or the build breaks. No new test is needed beyond a successful compile. An existing check that getSelfInfo still finds the matching member would confirm nothing changed.